The equity order entry screen is out of step with the order types it works with. The cost basis selection listener cannot hand the user's chosen method and lots to the screen, because the screen's handler is private and has a different name. When the order form is pre-filled from arguments stored under the "_COMMON" keys, the screen still expects the older common model types. It also refers to order-side, time-in-force and lot result types by their old packages. The screen should build against the current types and pre-fill correctly from both the legacy and the "_COMMON" keys.

Today the fragment imports OrderSide and TimeInForce from the service dto package and uses them as the legacy types for pre-filling. For each setting it reads the legacy key first, for example "INTENTKEY_PREPOPULATE_ORDERACTION". If that is null, it reads the matching "_COMMON" key and casts the value to a class in the trade.common.model package. It then converts that value to the legacy type through convertActionCommon, convertTypeCommon or convertTimingCommon. The cost basis handler, applySecurityLots, is private. It builds a CostBasisMethod2 whose identifier comes from the chosen ActionItemInfo. The lot helper toOrderLots turns the CostBasisLotInput messages into OrderOption entries through listFromAnnotations and groups them with toCostBasisLots, returning a TradeOrderLots.

The cause is a move of types. The CostBasisSelectionListener now calls owner.handleCostBasisSelection with an ActionItemInfo and an ArrayList of CostBasisLot. That call cannot reach a private method under another name. The common order types now live in trade.order2, so a cast to the old common.model classes would probably fail at runtime if the value in the bundle is the new class. The legacy OrderSide and TimeInForce are now in trade.order.dto, next to PreviewOrderResponse and the other order dtos the fragment already imports.

For the handler, I rename applySecurityLots to handleCostBasisSelection and make it package-private, so the listener in the same package can call it. The body and the way the CostBasisMethod2 is built stay as they are. I could instead have the listener call through some public method on the base fragment. But the listener already names this method, and the edit-order screen follows the same pattern with package-private handlers, so matching it is simpler. I still need to check whether the listener's ActionItem overload also resolves against a method here or in the base class.

For pre-filling, I point the "_COMMON" casts and the parameters of the three convert methods at the order2 classes. The lookup order stays the same: legacy key first, "_COMMON" key only when the legacy value is null. The surrounding guard on orderSuccess and non-null arguments also stays, so when the arguments are absent the current form values are left alone. I need to confirm that the order2 enums have the same constants the convert switches expect. If a constant is missing, that mapping quietly falls to its default or null branch.

The lot grouping result becomes MessagePartition, both in toOrderLots and in the orderLots local in onQuoteLoaded. This only holds if toCostBasisLots returns that type, which still needs a look. Callers of getOrderSide and getTimeInForce cast to the imported types, so the base fragment has to hand back the order.dto versions. The screens that put values under the "_COMMON" keys should be checked to make sure they now store order2 instances.

A test should pre-fill with only "_COMMON" arguments holding order2 values and check that the side, price type and timing arrive converted. It should also check that a legacy key still wins when both keys are present, and that a null arguments bundle changes nothing. A second test should fire the listener's ActionItemInfo callback and confirm that the fragment's CostBasisMethod2 carries that item's identifier.